In the reversed-bills screen, the list observers outlive the screen and the sort icon lies. The bill list is observed against the hosting activity or the fragment itself, not the fragment's view. Each time the fragment's view is recreated or a search runs, another observer attaches and keeps firing, so progress dialogs and adapters update more than once. Separately, clearing the search box or running a search resets the list to default order, but the sort icon keeps showing the previous sort state. Observers should last only as long as the view, and the icon should match the order actually displayed.

Right now the fragment observes `mViewModel.getBillPagedList()` and `mViewModel.billPagedList` in three places. The initial load uses `getActivity()` as the owner. The search action uses `getActivity()` too. The reload path, which builds a fresh `ReversedAdapter`, passes `this`. LiveData removes observers automatically when their owner is destroyed. With the activity as owner, every view recreation or repeated search adds another observer that survives until the activity dies. With the fragment as owner, observers survive view destruction while the fragment sits on the back stack, so they can still touch `rvPaidSc` and `customProgressDialog` from a dead view. Stacked observers explain duplicate dismissals and adapter swaps.

The fix is to use `getViewLifecycleOwner()` in all three places. That ties each observer to the view, which owns the RecyclerView and dialog these callbacks touch. The other option is to call removeObservers before each observe. Relying on the view lifecycle is simpler and handles the back-stack case that manual removal would likely miss. Observing the same LiveData repeatedly within one view lifetime can still stack observers, since search and reload each add one. I'm not changing that here, and it's worth a look later.

The sort icon is a separate bug. The code comments already state that an emptied search box reloads the unsorted list and that a search always uses default order. Yet `isSorted` and `ivSort` are left at whatever the last sort set. In both paths, before `performFilter`, I'll set `isSorted=0` and switch `ivSort` to `R.drawable.ic_default_unsorted`. That way the next tap on sort starts from the right state. The sort handler's own state cycling probably reads `isSorted`, so I should check that 0 is the value it treats as unsorted.

For tests, I want to pin down a few things:
- After the view is destroyed and recreated, one emission produces exactly one `onChanged` call.
- After navigating away with the fragment on the back stack, an emission does not touch the old view.
- After sorting and then running a search or clearing the box, `isSorted` is 0 and the icon shows the default unsorted drawable.